The MoreActivity app grid can crash or show stale entries. Its icon list is rebuilt off the UI thread while the adapter may be reading it. The list should only ever change on the UI thread, before the grid is told to refresh, so the grid's count always matches its data.

Right now the method that fills `icons` clears the list and re-adds one `Icon` per entry of `names` on whatever thread calls it. It probably runs from a background loader that later posts UPDATE_DATA. Meanwhile the GridView's `MyAdapter` reads that same list on the UI thread. A layout pass can land mid-rebuild, and the count the GridView cached then disagrees with the adapter. Android complains about that, or it renders half a list. I'll wrap the clear-and-fill in `runOnUiThread`. Since the UI queue is FIFO, the rebuild should land before the UPDATE_DATA handler runs `notifyDataSetChanged`.

The other options are copying the list or synchronizing access. Either would leave the adapter still needing a notify on the UI thread. `names` drives the loop, so `images` and `packages` still need at least as many entries. The lambda captures those arrays, which must stay effectively final. Tests should let the background work settle and then check that the grid's count equals its adapter's count before the eight-item wait. A similar check belongs after "show all" on the favourites list.